When the page in the URL web screen redirects, the WebView reports a new page start for each hop. Every start sets up a fresh ten-second stop-loading timeout, but the earlier one is still pending and nothing can cancel it any more. So a redirected page can be cut off about ten seconds after the first hop, even though the final page is still loading normally. Only one timeout, counted from the latest page start, should be live at a time. The toast helper has also been renamed in the shared utility, and this screen has to follow that rename to keep building.

In onPageStarted I build a Runnable, pact, and store it in the timeoutTask field so that the finish and error callbacks can remove it. I then post it with handler.postDelayed for 10000 ms. The SSL, HTTP and generic error callbacks each call handler.removeCallbacks(timeoutTask) and then clear the field. The problem is the assignment. A redirect fires onPageStarted again, and the field is overwritten with the new runnable while the old one stays queued on the handler. From then on nobody holds a reference to the old one, so finishing or failing removes only the newest timeout. The orphan still fires at the first hop's deadline and, going by the comment, stops the load if it is still running.

The smallest fix matches what the callbacks already do. Before I store the new runnable, I remove whatever timeoutTask currently points at, guarded by the same null check. Another option is to keep a list of every posted runnable, but that adds state for no gain, since only the most recent deadline matters. Another is handler.removeCallbacksAndMessages(null), which would wipe anything else posted on that handler, and I don't want to take that risk. Removing the single tracked task keeps the invariant that at most one timeout is pending and that it is the one in the field.

On edge cases: the very first page start finds timeoutTask null and skips the removal. After an error callback the field is null again, so a later start behaves like the first. Calling removeCallbacks on a runnable that has already run is harmless. I am not changing the timeout length or what the runnable does when it fires.

Separately, the toast helper is now called showToast, so the three error callbacks and the catch around setup, which still shows "WebView package not installed on device!", switch to it with the same messages. The other screens and adapters that use the helper need the same rename. A Robolectric test should pin down the redirect case. It should start a page, start it again partway through the first window, advance the main looper past the first deadline but short of the second, and assert that the load was not stopped. It should then check that after the finish or error callback no timeout is left pending. A second check can confirm that the error paths still show their toast.